Exporting stored fields as PDF is hard to verify end to end, and the screen that produces the PDF is still launched by its class name as a plain string. Users should be able to export one or more measures to a PDF and either save it or share it as an attachment. Opening that screen should fail at compile time, not at runtime, if it is ever renamed or moved.

Right now MeasureShareManager starts the PDF screen with Intent().setClassName using the string "lt.bratero.fieldsareameasure.views.activities.ActivityPdfGenerator". It passes the "object_id_list" extra (the items) and an "isShare" flag that is true when exportType is ExportOption.SEND_AS_ATTACHMENT. The comment says this is a stopgap until ActivityPdfGenerator builds. The string compiles no matter what, so a rename or a change to the extra keys breaks the export silently. ActivityPdfGenerator now compiles and has a start(context, items, share) helper, so I import it and call ActivityPdfGenerator.start with mContext, items and the same boolean. That keeps the extra names in one place instead of repeating them here.

The behaviour has to stay the same. The extras still need to be "object_id_list" and "isShare". A test should build the activity with an intent holding a stored field id and isShare set to true. It should click the save button and then check that a chooser intent arrives whose stream opens to bytes starting with "%PDF". It should also check that the activity finishes afterwards.